Several list screens, including the "Delegatët sipas rajonit" list, pass a bare 0 as the list's cache colour hint. That hides the intent, which is a transparent hint so the background drawable stays visible while scrolling. Make the intent readable at the call site without changing behaviour.

In DelegatetListActivity's setup, getListView().setCacheColorHint(0) runs before the shqipja_new_list background is applied. Zero is fully transparent ARGB, so the behaviour is correct. The trouble is readability: a reader only knows why 0 is there because of the comment above it. I want the call to say "transparent" by itself, and Color.TRANSPARENT from android.graphics.Color does that. Its value is also zero, so nothing changes at runtime, and a test would only need to confirm that the list still scrolls over the background without a solid fill. I'll add the Color import.

I'm choosing the framework constant over a local constant or a colour resource. Resources would add indirection for a value the platform already names. The same magic 0 appears in KabinetiEmratActivity and DelegatetEmratActivity, and those need the same fix, with their comments dropping the "(0)" and "zero" wording. The Gallery1 getResourceId(0, 1) call in GaleriaActivity is a similar magic index, and the generated R.styleable.Gallery1_android_galleryItemBackground index should replace it.